Several test classes each carry their own small routine that reads the saved tabs from the database and turns them into an ordered list of names for comparison: AddWebsitesFragmentTest, MainActivityTest and ModifyTabsActivityTest. The copies differ only slightly. In one, the expected value is a list rather than a string. This makes the tests harder to read and keep in step. There should be one shared way for tests to ask "which tabs are saved, in order", giving the same string form everywhere.

Right now AddWebsitesFragmentTest has a private savedNames helper. It takes the fragment's own TabDatabaseHelper, walks getAllTabs, collects each ProductInfo name and returns the list's toString. MainActivityTest has a near copy, names(List<ProductInfo>), fed with a new TabDatabaseHelper built from a context. ModifyTabsActivityTest builds the same list inline and compares it as a List against the on-screen names. Three copies of one idea means three imports of ProductInfo and ArrayList/List. It also gives three slightly different call shapes. I want a single static helper in the test package that takes a Context, opens a fresh TabDatabaseHelper and returns the names as a string like "[Amazon, Paytmmall, Ajio]".

Taking a Context rather than a helper instance is the simpler shape. Every call site already has an activity or context to hand. It also means the fragment test stops reaching into fragment.database. The fragment test then reads through a new TabDatabaseHelper on the activity. I assume that sees the same stored rows as the fragment's own instance, but that needs a check. In ModifyTabsActivityTest the comparison changes from List equality to string equality, so the on-screen list must be turned into a string with toString to match. That file and MainActivityTest still use TabDatabaseHelper elsewhere, so the TabDatabaseHelper import stays in both. The behaviour the tests pin down stays the same. Ticked sites are saved in order, an empty selection shows "Select At Least 1 Site" and leaves the saved tabs alone, and the intro saves Flipkart and Ebay.